The audit appeal record list screen no longer builds against the shared helpers. The refresh error handling and the date picker helper it relies on now have a different form, and the screen still uses the old one. It should compile again and keep its behaviour: a failed load closes the dialog, stops the refresh and shows the error, and both approval date fields open a picker.

Today AuditAppealRecordListActivity handles a failed load inside the flow's catch block. It dismisses the dialog, calls finishRefresh() on smartAppealRefresh, and then calls RefreshErrorSupport.errorHandlerFor(smartAppealRefresh).showThrowable(mContext, it). The tvApprovalStart and tvApprovalEnd branches call createDateDialogPicker(mContext) { … } and write the chosen date as "yyyy-MM-dd" into the text view. The shared helpers have since changed. The error handler now comes from a top-level finishRefresh(layout) in the adapter package, and createDateDialogPicker is probably an extension on Context. Both call sites are stale, so the fix is to follow the new shapes rather than keep a local copy of the old ones.

I change the import to com.garleno.garleno_yzg.adapter.finishRefresh, call finishRefresh(binding.smartAppealRefresh).showThrowable(mContext, it), and write both pickers as mContext.createDateDialogPicker { … }.show(). The lambda bodies and the date format stay the same. I keep the explicit binding.smartAppealRefresh.finishRefresh() call. I still need to check whether the new helper also finishes the refresh, in which case the layout would be finished twice. I also need to confirm that the member call binding.smartAppealRefresh.finishRefresh() still resolves to the layout's own method and not the new top-level function. Other screens that use the old helpers probably need the same update. A check should confirm that a failed request stops the spinner and shows the error, and that each date field fills in the picked day.